Several UI tests pick up the most recently shown dialog to find what they want to check. When another dialog, such as a loading dialog, appears afterwards, they grab the wrong one and fail or turn flaky. Each test should find the dialog it actually means.

Right now logoutQuestion clicks tv_right_text and then takes ShadowDialog.getLatestDialog(). It assumes the logout confirmation is the last dialog shown. If anything opens another dialog after it, a loading dialog for example, the lookup returns that dialog instead. The text read from tv_notice_text then fails or throws.

The robust way is to ask for the dialog by a view it contains. Here that view is tv_notice_text. I would rather do this than keep getLatestDialog and dismiss the loading dialogs first, because the tests should not depend on ordering. The same pattern shows up in other tests: the share dialog, the month picker, the speed chooser and the JPush notice dialog. So a shared dialogWith helper in the test base is the natural place for it. It probably walks ShadowDialog.getShownDialogs() and returns the last showing dialog that has the given view, and that still needs a look. Once it exists, the ShadowDialog import in this test becomes unused and can go. The assertion on the "确定退出该帐号？" text stays as it is and pins down that the right dialog was found.